Rotating in the full-screen preview goes wrong for photos whose file already carries an EXIF turn, such as camera shots. The picture shows the wrong angle, and the file is written with the wrong turn. The preview should show each photo as its file says. Each tap of rotate should add exactly one quarter turn, even if other pictures were viewed between taps. When the screen closes, the file should end up turned exactly as it was shown.

The media sync asks MediaStore for its ORIENTATION column and copies it into the gallery's own "orientation" value. On an update where last_modify is unchanged, it drops both "_time" and "orientation" so that values the app set stay in place. MediaStore's orientation probably just mirrors the file's EXIF turn. The preview's image view is moving to a model where it reads the file's own EXIF turn where it decodes and applies the gallery's stored orientation on top of that. Keeping the copy would then count the EXIF turn twice. A camera photo saved at 90 would show at 180, and rotating would start from the wrong angle.

So I want the stored orientation to mean only the app's extra turn. I drop ORIENTATION from the projection and stop putting it into the values. The same-contents branch then only needs to keep "_time". I still need to check what the "orientation" column defaults to on insert, and what happens to rows already holding a value copied from MediaStore. Updates no longer touch that column, so a stale value would persist.

The rotate path changes with this. Taps now report a further quarter, not a running total, and the controller and FileOperator sum them. A test should cover a photo with EXIF ROTATE_90. It should show at 90, one tap should write 180, and it should show 180 when reopened. Two more taps with page switches in between should bring it back to normal.